Dropbox sync has two problems. First, it works against a file-listing type whose fields have unclear names (`a`, `h`) instead of the Dropbox SDK's own file metadata, so the name match and the timestamp comparison are hard to read and check. Second, the safety copies are not ordered with the work they protect. Before a download overwrites the local database, the local backup may not have finished. Before an upload replaces the Dropbox database, the fetch of the Dropbox copy may not have finished. Sync should use the SDK's file metadata and should always finish each safety copy before the overwrite it guards.

Today `sync` takes a list of `j_2` entries. It looks for the one whose field `a` matches the configured database name, compared case-insensitively under `Locale.ENGLISH`, and the first match wins. It then compares the local file's modification date with that entry's `h`. What the type and fields mean is unclear from the names. I read `a` as the file name and `h` as the server-side modification time. The Dropbox SDK's `FileMetadata` gives exactly these as `name` and `serverModified`, so I switch the parameter and the local `dropboxDb` variable to that type. The decision rules stay as they are. An absent or strictly older Dropbox copy leads to an upload. A strictly newer one leads to a download. Equal times still throw the RuntimeException, which now reports `serverModified`.

The real bug is ordering. In the download branch, the comment says the backup coroutine runs on its own and `sync` does not wait for it. So `BackupBeforeSyncCoroutine` can still be copying `pma.db` while `FileDownloadJob` starts writing over it. The upload branch has the same problem. The pre-upload fetch of the Dropbox copy is launched without waiting, so `DropboxProxy` can replace the remote file before that copy exists. Because `sync` is already a suspend function, the simplest fix is to call `join()` on the job returned by `viewModelScope.launch` in both places. Running the backup and fetch inline with `withContext(Dispatchers.IO)` would also order them. Keeping the `launch` form, though, leaves the work in the view model's scope as it was and changes only the waiting.

The `block` arguments currently take the coroutine and job objects directly as the block. With the new types I wrap them in lambdas. For the download I call `FileDownloadJob(...).run()`. For the backup I construct `BackupBeforeSyncCoroutine(context, databaseFile, 2, null)` and call `invokeSuspend(Unit)` on it. The extra null is probably the continuation slot. That call style is awkward, and I should check that `invokeSuspend` really does the whole backup and does not return early. The final download that overwrites the local database stays unjoined. Its result already reaches the caller through `fileSyncCallback` and `onFinished`.

Other names move with this. The download callback becomes `FileSelectedHandler` instead of `FileSyncCallback`. The upload call becomes `DropboxProxy.putFile`. Every caller of the old upload name needs updating, including the undo-last-sync action. The file that imported `app.files.FileInfo` can alias `FileMetadata` as `FileInfo` so its body stays untouched. Whatever builds the `dropboxFiles` list must now produce `FileMetadata`, and that still needs a look.

Edge cases. `dropboxDb!!` in the download branch still rests on `overwriteLocal` only being set when a match exists. If the backup coroutine fails, `join()` itself probably returns without rethrowing the failure. The exception then goes to the scope's handling, so I need to check whether the download should continue after a failed backup. When `last_sync_backup_enabled` is false, or there is no Dropbox copy, no job is launched and there is nothing to wait on.

Tests should pin several things down. A matching name in different case is found. A newer `serverModified` triggers download, an older one triggers upload, and equal times throw. The backup finishes before the download job begins writing. The Dropbox copy has been fetched before `putFile` is called. With the backup preference off, sync goes straight to the transfer.